The home page binding never wires up the machine rank pager: setting the filter model or click target only stores the value. The home screen should show the machine rank pages, with the most-visited tractor listed first, and a test should confirm it so the pager can't silently go unbound again.

Today the home binding stores filterModel in setMFilterModel and clickTarget in setMClickTarget without passing either on. The comments there even say nothing in executeBindings reads them. The rank pager view isn't mapped into the bindings array at all: slots 13 to 29 hold id-only views, and the array size is 30. So the pager never gets its adapter, its stretch listener or its edge view. I'll give rankPager its own slot 30, grow the array to 31 so the slot fits, and keep a StretchPager field. Then I'll hand the values straight to StretchPagerBindingAdapter from the two setters. Doing this in the setters, not through dirty bits in executeBindings, fits how these values behave: the fragment sets them once.

For the test, I'll build MainActivity, route to index 0, and wait until rankPager shows "热门拖拉机榜". I'll assert the adapter has 2 pages. I'll also assert "东方红LX904拖拉机" comes before "雷沃M1004拖拉机" among the pager's texts, and that it is actually present (a non-negative index). That pins down most-visited-first ordering.